When the patient record request fails while a doctor is writing the visit, a diagnosis typed on the orders page must still be sent when they go on with the next step. The text they typed must also stay in the field. Losing what the doctor already entered is not acceptable just because an earlier load went wrong.

The only change is a new test in DiagnosisActivityTest, so I am pinning down behaviour rather than changing it in this file. The scenario goes like this. GET /nc/api/yuYue/findById/55 answers 500 with a message. The visit opens through openVisit with "0". On the orders page the doctor types "上呼吸道感染" into edt_diagnosis and taps lin_next. A failed record load probably leaves the activity in a state where the diagnosis is not read, is cleared, or is never posted. Whether the production code already handles this still needs a look.

After JobRun.settle(), the test checks two things. First, the first POST to /nc/api/yuYue/saveDiagnosis carries the typed text in its "cld" param. Second, the EditText still shows that text. Both checks matter, because a fix that posts the text but then clears the field, or keeps the field but skips the save, would each be a regression. The save response is stubbed with status 200, so any follow-up after the save runs on the success path.